On the favourites screen, deleting every collected course leaves a problem in two places. The empty message appears, but the old course rows can stay drawn on the screen under it. Then, if a course is collected again and the user comes back to the screen, the course is listed but the delete button stays hidden. That leaves the user no way to remove it. After the list is emptied, no rows should stay visible. A course that reappears should be deletable again.

When the collects request comes back empty, CollectActivity shows tv_collect_empty and hides tv_collect_delete and tv_collect_check_all. It never tells mainSubjectItemAdapter that the data changed, so the RecyclerView keeps its old child views even though the adapter reports no items. When the request comes back non-empty, the code adds the beans, notifies the adapter and hides the empty text. It never makes tv_collect_delete visible again, so once the empty branch has hidden it, it stays hidden. The fix follows the branches that already exist. The empty branch also calls notifyDataSetChanged, and the non-empty branch turns the delete button back on. I am not adding separate refresh logic.

The existing favourites test already deletes all rows and checks that the adapter count is 0. That check cannot catch stale views. So after a short pass of the main looper, the test should also check that list.getChildCount() is 0, meaning the laid-out rows are actually gone. For the second half, the test keeps a deep copy of the first entry in the server's collects before anything is deleted. After the deletion it pushes that copy back into BackendServer.state(), so the course is "collected again".

To come back to the screen, I hold the ActivityController instead of only the activity, and I drive pause().resume(). The test then waits for one row and asserts that tv_collect_delete is VISIBLE. This probably depends on the activity reloading its list when it resumes. I still need to confirm that path before relying on it. The label now resets to plain 删除 when nothing is checked, but this test does not pin that.